A trip built with the constructor, instead of through setLegs or unparcelling, crashes when a leg is looked up by id, because the notification leg list was never filled. Separately, the running and expired checks break when a stop's predicted time is an empty string instead of null; they should fall back to the planned time. Lookups should work however the trip was created, and both status checks should handle missing or empty predicted times.

Right now getLegById checks that legs is non-null and then loops over legsForNotifications. The constructor's comment says it does not fill that list; only setLegs or unparcelling does. So a trip made directly through the constructor probably hits a null pointer on that loop. I could make the constructor fill the list. But the comment presents leaving it empty as deliberate, so I'd rather fill it lazily inside getLegById: if legsForNotifications is null, call setLegsForNotifications(legs) first. That keeps the current skip rules, so legs left out for notifications still aren't found. I also need to update the constructor's comment and the loop comment. isLastLeg(int) still depends on the list, and I'm not changing that.

isRunning and isExpired fall back to the planned time only when the predicted time is null. An empty predicted string is passed to DateUtil.getDate as-is, which probably gives no usable date. I'll switch both checks to Stop.getTime(). I need to confirm that getTime returns the predicted time when it is present and non-empty and the planned time otherwise. Tests should cover these cases: getLegById on a constructor-built trip finds a normal leg, returns null for an unknown id, and doesn't find a skipped leg. isRunning and isExpired should give the same result for a null predicted time and an empty one.